Each case of the PrepareQuoteActivity click listener begins by reading PrepareQuoteActivity.DEFAULT_INDEX into a local int (i3 through i13) that is never used again. The same dead read shows up in other listeners and callback handlers across the app. These reads suggest the value affects what the handler does, when it does not. That misleads readers and produces unused-variable warnings that bury real ones. The handlers should keep their current behaviour: the same null checks, popups and click throttling. Only the meaningless reads should go.

In PrepareQuoteClickListener2.onClick, every branch of the switch on this.type starts the same way. It takes this.activity0, assigns PrepareQuoteActivity.DEFAULT_INDEX to a fresh local (i3, i4 and so on up to i13 in the default branch), and calls Intrinsics.checkNotNullParameter on the activity. Then it does its real work. Cases 0 through 6 open showCommentPopup with either a numeric field or the text a view currently shows. Cases 7 through 9 and the default branch throttle against ClickThrottle.lastClickTime with a 300 ms window. No branch ever reads any of those locals again.

The locals are simply dead stores of a static field. Their names are numbered, and they sit in the same place in every branch, so they look like a leftover pattern rather than something anyone chose on purpose. Case 8 is revealing: its activity is typed as BaseActivity, yet it still reads PrepareQuoteActivity.DEFAULT_INDEX. That confirms the read has nothing to do with the branch's logic. Reading a static int constant into an unused local has no effect anyone can see. The only possible effect is if the reference triggers class initialisation of PrepareQuoteActivity. The listener already holds a live instance of that activity, so the class is probably initialised by then anyway.

I could also keep the reads and mark them as deliberate, or fold them into one read above the switch. Neither helps: the value drives nothing, and keeping it only preserves the confusion. I also choose not to remove DEFAULT_INDEX itself or touch the other statics (MyAccountActivity.DEFAULT_CODE, ColorFragment.NO_FLAG, FrameSelectFragment.DEFAULT_POS, MatBoardDetailFragment.INITIAL_INDEX, ArtTypeFragment.DEFAULT_VALUE, FramingMethodFragment.DEFAULT_INDEX). Other code may use them, and that still needs a look before any of them could go. The narrow fix is to drop only the dead local assignments.

The same pattern appears in several companion handlers, so I remove it there too. These are PrepareQuoteClickListener (defaultIndex through defaultIndex8), PrepareQuoteRemoveListener, DialogDismissListener, several kinds in CallbackHandler (13, 25, the default, 14 and OnBannerClick) and DispatchListener kinds 21 and 23. In DialogDismissListener the import of PrepareQuoteActivity becomes unused once the read goes, so the import should go as well. In the other files I should check whether any import becomes orphaned in the same way.

Edge cases are few. Everything that follows the removed lines stays in order, including the checkNotNullParameter calls that still fire first in each branch. Each branch's throttle comparison against 300, its popup seed values and its boolean flags are unchanged. The behaviour of the default branch also stays as is. I must not accidentally reorder or merge branches while editing, because the cases look nearly identical.

A test should pin down that behaviour is identical. For a selection of type values, a click should open showCommentPopup with the same view, the same seed string and the same flag as before. For example, type 1 passes String.valueOf(taxInclusivePrice) with true, and type 2 passes the disclaimer text with false. For the throttled branches, a second click within 300 ms should be ignored and a later one accepted. Passing a null activity should still fail the null check. A compile pass with unused-variable warnings enabled should show these handlers are clean.